Across the magic test classes, fake players are named with a "Zc45" prefix, and each class's ClassCleanup is keyed on that same "Zc45". The "45" adds nothing. Drop it so names read as "Zc" plus the test's subject, and keep every class's cleanup matching the players it spawns.

Right now DigAreaBeamTest creates "Zc45DigArea" and "Zc45DigBeam" through Host.player. It registers a ClassCleanup extension built with "Zc45", which probably removes whatever players carry that prefix once the class finishes. The prefix and the player names are two separate literals, so they have to move together. If I rename only the players to "ZcDigArea" while the cleanup still looks for "Zc45", those players would probably no longer match and would be left behind for later classes.

I change both literals in each class. The same edit goes into every sibling test: RiftMerchantArrival, Resonate, ConditionBonus, ControlUpkeep, TamingRelease, MoteSpawn, KeystoneLimit, MorphChoosing, WeatherHazards and MagnetAuras. The broader "Zc" prefix now matches any player starting with "Zc". That is fine as long as every class uses it consistently, though I should check that no other suite spawns "Zc"-prefixed players that it expects to outlive these classes. The world coordinates stay as they are. The existing tests already cover this: they should pass unchanged, and no stray players should remain between classes.